The till sale from start test seeds a society but no counter customer with a delivery address. Without that, a sale started from scratch has no default customer or address to fall back on. The test database needs a walk-in counter customer with a default delivery address so the flow can run.

Right now the seeding helper inserts a SOCIETY row (social reason and SIRET) and returns the database. Nothing goes into CUSTOMER, DELIVERYLINKCUS or DELIVERYCUS. The till sale flow probably resolves a default counter customer and that customer's default delivery address when a sale begins, so in the test it fails or hits an empty lookup. I'll seed the minimum chain in the same helper: customer 9, named "CLIENT COMPTOIR" with CUSNOSOCAUX 3, then a link row tying customer 9 to address 1 with DLCDEFAULTADDRESS set to 1, then a DELIVERYCUS row for address 1.

I'm using real rows rather than mocking the lookup so the real SQL joins get exercised. I still need to check that customer number 9 and auxiliary society 3 match what the production code expects for the counter customer, and that the columns left unset accept nulls or defaults, since insertOrThrow fails on a constraint violation. The test should confirm that the sale picks up customer 9 and its default address 1.